Tapping "next" twice in quick succession leaves a "Please Wait" dialog stuck on screen. The interstitial loader keeps one progress dialog shared across every call, so the second tap replaces it, and the AppLovin fallback callbacks dismiss only the newest one. Each tap's dialog should be dismissed by its own load attempt, so that none is left behind.

Right now loadandshowAdmob assigns a fresh ProgressDialog to the static field pg on each call. When AdMob fails to load, it hands off to LoananddisplayApplovin, and the AppLovin callbacks read pg to check isShowing and to dismiss it. If a second call comes in before the first finishes, pg already points at the second dialog. The first dialog is never dismissed, and the second may be dismissed twice. The comment on pg even says so: a second call replaces the dialog the callbacks dismiss. Guarding re-entry or dismissing the old dialog before making a new one would only hide the problem. Making pg a local variable and passing it into LoananddisplayApplovin as a parameter ties each dialog to the flow that created it.

Removing the static field means anything that reads IntersitialLoader.pg will break. The MainActivityTest does this today, so it has to get the dialog through ShadowDialog instead. The AdMob callbacks in loadandshowAdmob will capture the local variable directly, but their use of pg probably still needs a look. The test should tap next twice. It should assert that both dialogs are showing, idle the main looper, then assert that neither is showing, that MainActivity was started again, and that the activity is finishing.